The contact sync factories hold their dependencies as untyped providers and implement an untyped factory interface. Because of this, IncomingContactSyncProtobufDelegateFactory accepts its two providers in either order. Passed in the wrong order, it compiles and then fails at get() with a cast error. The mapper and delegate dependencies should be typed, so that a miswired factory is rejected at compile time rather than at runtime. Each get() must keep returning a new delegate.

Today IncomingContactSyncProtobufDelegateFactory implements kf.e_2 and stores two fields of type a_2. get() casts the first provider's result to ContactSyncMapper2 and the second's to ContactSyncDelegate before calling createDelegate. The class comment admits the weakness: swapping the constructor arguments compiles but fails at get(). The cause is that the provider type has no type parameter, so the compiler can't tell the two arguments apart. I could guard this with runtime instanceof checks, but that only moves the failure and doesn't make the compiler catch it. The better fix is to implement dagger.internal.Factory<IncomingContactSyncProtobufDelegate> and declare the fields and parameters as javax.inject.Provider<ContactSyncMapper2> and Provider<ContactSyncDelegate>. The casts then go away, and a swapped call to the constructor or create() no longer compiles.

The sibling factories need the same treatment to stay consistent. DeviceContactSyncHandlerFactory becomes Factory<ContactSyncMapper> with a Provider<ContactSyncMapper2>, and ContactSyncSourceFactory becomes Factory<ContactSyncMapper2>. Whatever constructs these factories probably passes the old a_2 type and still needs a look so that the types line up. The order of calls in get() stays the same: mapper first, then delegate, with a fresh instance each call. A test should check the behaviour behind the factory. An IncomingContactSyncProtobufDelegate built from a real ContactSyncMapper2 and a recording ContactSyncDelegate should forward a ContactUpdatedModel to the delegate and return Cancelled. Other messages, such as a SyncResponse, should return Idle and never reach the delegate.